On Astel phones, when the mailbox holds more mails than fit on one page, the paging link comes out wrong and the page can still contain unreplaced "%%" placeholders. A page with only one paging link should show a working previous-page or next-page link, so users can reach all their mail.

In MessageListPageHelper, the branch that builds tags2 (including "%%sel%%") for a page with a single paging link renders the "msglist_page" template. That template probably expects a different tag set than tags2 supplies, so its markers stay as literal "%%…%%" and the link is not built properly. The fix is to render "msglist_page2" there, which should match tags2. I would rather switch the template name than force tags2 into the old template, because the other branch probably still needs "msglist_page" as it is. I need to make sure "msglist_page2" exists for Astel and for every other terminal that goes through this branch.

For the test, I log in as an Astel handset with nine mails. The first page should carry a "[*]前のページ" link with accesskey "*" pointing to cmd=ST&uid=MQ== and contain no "%%". Following that link should show 件名1 and a "[#]次のページ" link with accesskey "#" to cmd=ST&uid=OA==, again with no "%%".